The export button's content lambda in the instrumentation screen's control deck types its row receiver with the opaque P_2. It also inserts its 8-unit gap through the opaque helper s.e_2.a. That makes the code hard to read, and it is inconsistent with the rest of the screen, which is moving to the standard Compose layout API. The button content should use the standard row-scope type and the standard spacer. Rendering must stay exactly as it is: an 18-unit cyan download icon, an 8-unit gap, then the CSV export label with its recorded count.

Today the export button's content implements Function3. Its bridge method casts the first argument to P_2, and the typed invoke takes P_2 as the "$this$OutlinedButton" receiver. Between the 18-unit download icon and the export label, it calls s.e_2.a(composer, b_2.h(8)) to add the gap. The name P_2 says nothing about what the parameter is. The helper's argument order, with the composer first and the modifier second, is the reverse of the usual composable convention. Other button contents in the screen have the same pattern, for example the tare button with an 8 gap and the protocol button with a 4 gap. I'm converting those the same way, so this one should match.

I'll retype the receiver as RowScope in both the bridge cast and the typed signature. I'll also replace the helper call with SpacerKt.Spacer(b_2.h(8), composer, 0), passing 0 as the changed flags. The P_2 import then becomes unused and can go. I'm keeping b_2.h(8) as the modifier, because its result is the same modifier either way and only the call site changes. The skip check on the 0x11 bits, the icon call with flags 432, and the label built from state.getRecordedCsvCount() all stay the same. The label still only updates when a new instance is created with newer state.

The main risk is the cast. Whatever OutlinedButton passes in has to actually be a RowScope at runtime, or the bridge throws ClassCastException, so that needs a check. A test, or at least a UI check, should confirm that the button renders the icon, an 8-unit gap and the label with the correct count, and that it still skips recomposition when the changed bits say so.